The credential plugin's error set includes two variants that no real flow produces: an "unsupported" failure on the create path (UnsupportedError) and a "no provider" failure on the get path (GetNoProviderError). The reply mapping and its tests still cover them, which suggests callers could see these outcomes when they can't. Drop these two variants so the error set only describes failures that can happen. The remaining create and get failures must still be reported exactly as before.

The test in CredentialPluginTest pins how each error type becomes a reply string through reply(op, error, true). For the create operation (0), NoProviderError becomes "fail unavailable | n | no_provider" and UnsupportedError becomes "fail unavailable | u | unsupported". For get (1), GetNoProviderError gives the no_provider string and GetUnsupportedError gives the unsupported one. So each operation has both "unavailable" reasons, although probably only one of each can actually happen: no provider on create, unsupported on get.

I'm removing UnsupportedError and GetNoProviderError from the errors package rather than keeping them and documenting that they never occur. Keeping types nobody raises makes the reply mapping look wider than it is. Before deleting them I still need to search the project for any code that constructs or catches them, and I need to look at the branch in the reply mapping that handles them. If a shared supertype falls back to "unavailable", that path has to keep working for the two variants that stay.

In this test file, the imports of the two removed classes and the two assertions that used them have to go, or the file won't compile. Every other assertion stays as it is. That covers NoProviderError on create, GetUnsupportedError on get, and the cancelled, interrupted, no_credential, origin_mismatch, already_registered and dom_error cases. Together they confirm that the remaining variants still produce the same status, message and reason text.